Test helpers for reading and tapping dialogs are copied across the test bases. The order-flow base and the wallet/mine base each define their own way to get a dialog fragment's window, read a view's text and find a row by its text. The launch and start tests spell out the full dialog-to-decor-view chain inline. Put these helpers in one place so every test uses the same checked version.

Today OrderTestBase has its own `view(DialogFragment)` and its own `text` overloads. MineTestBase has `window(DialogFragment)`, which asserts the dialog is shown, plus its own `text` overloads and a private recursive `has(View, String)`. The launch tests and this start walkthrough write `getDialog().getWindow().getDecorView()` inline every time. That means a missing dialog fails with a bare NullPointerException and not with "dialog not shown". It also means the two `text` versions differ: only MineTestBase's asserts that the view exists. I will lift `window`, both `text` overloads and a text search into AppTestBase, keeping the asserting versions. For the search I will use a `find` that returns the matching view, because a view is more useful than a boolean: a `clickText` can walk up to the nearest ancestor that has click listeners, which is how a list row gets tapped.

Everything else then switches to these helpers. In this file that is the two agree taps and the dialog printout in `print`. In the launch and order bases it is the same chain, and MineTestBase's row lookup moves to `find(...) != null`. Now unused imports and copies get dropped. One thing to watch is that `find` skips views that are not VISIBLE, where `has` did not. Row matching in the mine tests probably still works, but it needs a look. These are test-only edits, so the existing launch, order and mine tests passing unchanged is the check.